The XML file writer has three problems. When open() fails after the file stream is created, for example because of a bad encoding or a failed declaration write, the stream is never released. The same happens when endDocument or flush throws inside close(). The bigger problem is namespaces. When sibling elements in a namespace the root does not declare are written, only the first one carries the namespace declaration, so the file cannot be read back with a namespaced path. Reopening must not leak file handles, and such documents must round-trip.

Right now open() builds the stream inline with new FileOutputStream(file) and hands it straight to the OutputStreamWriter constructor. If the constructor rejects the encoding, the stream has no reference left. If startDocument() throws, the existing comment says isOpen stays false and close() will not release it. In close(), endDocument() and writer.flush() run before writer.close(), so an IOException skips the close and leaves isOpen true.

For open() I'll keep the FileOutputStream in a local declared before the try. A finally block closes it when isOpen is still false. This covers every failure path, including the encoding failure, where the writer was never built. I'm closing the raw stream rather than the writer because the writer may be null. Any exception from that close is swallowed, since the open failure is the one to report. For close() I'll nest a try/finally so the writer is closed, nulled and marked closed even when the trailing write or flush fails. The outer catch still wraps the IOException as before. The reader has the same leak on parse failure and gets the matching finally, and the XMLPath cursors should be disposed when selection throws.

The namespace bug sits in the prefix lookup. declaredNamespaceMap remembers uri→prefix for the whole document, but nsSupport contexts are popped when elements end. The second sibling finds its prefix in the map and returns early without declaring it, so no xmlns attribute is written. I don't want to drop the document-wide map, because it keeps prefixes stable. Instead, on that early return I'll check nsSupport.getURI(prefix). If it no longer maps to this uri, I'll call declarePrefix again on the current context. This also covers a prefix later rebound to a different uri in scope, since the equality check fails then too. The comment on the map needs updating to say this.

The round-trip test should write two sibling items in urn:x under a root with no namespace. It should read them back through "declare namespace x='urn:x' $this/items/x:item" and assert the text and attribute of the first and the text of the second. The leak paths are harder to test directly, though an invalid encoding is probably a reasonable way to exercise the open() failure.